The roaming location manager can crash the app. Country results that arrive concurrently write to shared per-country maps without coordination. A failure while loading Ionity locations has no error handling, so it takes the app down. Both maps should tolerate concurrent access, and Ionity load failures should be reported instead of crashing.

RoamingManager keeps two plain HashMaps as fields. downloadedLocations holds one entry per requested country, with an empty list as a placeholder until the response arrives, and locationCountPerCountry holds counts. Responses for different countries probably complete on background schedulers, so these maps can be written from several threads at once. An unsynchronized HashMap can corrupt its state or throw under that kind of access. Wrapping each map with Collections.synchronizedMap is the smallest fix, and nothing else about the fields has to change. Iteration over these maps elsewhere still needs a look, because synchronizedMap does not guard iteration: any loop over the entries must hold the map's lock. ConcurrentHashMap would avoid that, but it rejects null keys and values, and I have not checked whether any code relies on those.

The Ionity subscription passes only an onNext consumer. In RxJava, an error with no onError handler becomes OnErrorNotImplementedException and crashes the app. Adding CrashReport::ReportException as the error consumer logs the failure instead. A test should check that a failing Ionity source no longer throws, and that concurrent country updates all land in the map.